The app-start tests, including the screenshot run in the Start test, build Welcome_Activity through every lifecycle step in one go. Its session check then has no chance to be answered before the splash shows and fades, so login and navigation results depend on timing. Launches should behave like a real cold start, with the check answered first.

Right now the run method in Start calls Robolectric.buildActivity(Welcome_Activity.class).setup().get(). That takes the splash through create, start, resume and visible in a single call. The comment on the new helper says Robolectric runs the whole fade while the splash is being shown. So the splash can navigate before the local server's reply to the session check has reached the main looper. The settle loop after that only sleeps for a fixed time and does not wait for the request to finish. The same setup call appears in GestureTest, StartTest, MainScreensTest and AuthorizationTest.

I won't add sleeps in each test. I'll put one launch helper in TestApp. It creates the activity, waits in real time until no requests are in flight (capped at 5000 ms), idles the looper, and only then starts, resumes and shows it. The helper takes an optional Intent, so the push-link cases with url1 and url2 still work and null covers the plain launch. settle should also wait on in-flight requests at each step. In Start the only change is to call TestApp.launch(null) and drop the imports it no longer needs. The screenshots should then show the screens of a logged-in start.